On the world ranking screen, switching between the charm and strength tabs after scrolling loads the new list at the current page instead of the first page. The top entries are missing or mixed up. Each tab switch should show its ranking from the beginning.

Right now the tvCharming and tvStrength click listeners set `type` to "1" or "0", recolour the two labels, and request the list with whatever `index` is current. Scroll-loading moves `index` forward, probably one page at a time. So if I scroll the charm list a few pages and then tap strength, the request for the strength ranking starts partway through, and the header and first rows are wrong. The same thing happens when switching back.

The fix is to set `index = 0` in both listeners next to the `type` assignment, before the request goes out. I could reset it in a shared helper or in the request method itself. That would also reset it for scroll-loading, which must keep advancing, so doing it at the tab switch is the narrowest choice. I also need to check that the adapter's data is replaced rather than appended when `index` is 0. Otherwise the old tab's rows stay in the list.

A test should scroll the charm list through several pages, then switch to strength and back. After each switch it should assert that the header shows the top entry again.